The companion-ad parser has drifted away from the rest of the VAST parsing code. It still uses its own factory interface, rendering-mode enum, delegate, content helpers and tracking type. It also reports missing attributes through a separate helper. None of this lines up with the shared factory and model types the sibling parsers now use. The parent CompanionAds parser also fails to collect companions reliably. Companion ads should parse like every other element, expose the public raw model types, and be picked up from real VAST documents with their standard Companion tag.

Today CompanionAdImpl's companion object implements XmlConstructor. It resolves renderingMode against RenderingMode, holds optional single values through ValueDelegate, and reads element text through a content property. It appends list entries with addContent and delegates children to StaticResource.parse, AdParametersImpl.parse and TrackingEvent.parse. When width or height is missing it calls nullPointer and returns null. The neighbouring parsers, such as NonLinearAdImpl, NonLinearAdsImpl, IconClicksImpl, ViewableImpressionImpl and CategoryImpl, are moving to a generic ParserFactory<T>, PropertyHolder, getContent(), addIfNotNull, and StaticResourceImpl/TrackingImpl factories. The companion parser is the odd one out, so it no longer fits the shared contract.

The parent CompanionAdsImpl is part of the same problem. It calls CompanionAdImpl.parseCompanion. It also matches children under the lowercase name "companion", while VAST writes the element as Companion, so companions are probably never collected if parseElements compares names case-sensitively. I want the parent to go through the same createFromXmlPullParser entry point as everything else, with the tag spelled correctly. Because the factory is typed ParserFactory<CompanionAdImpl?>, the parent should add results with addIfNotNull rather than add.

I choose to bring CompanionAdImpl onto the shared vocabulary rather than keep adapters around the old names. The sibling files show that the shared names are where the code is converging. Keeping a second factory interface and a second rendering-mode enum would mean two models for the same concepts. So the companion object becomes ParserFactory<CompanionAdImpl?>. renderingMode becomes PlaybackMode and keeps the same case-insensitive lookup with a fallback to DEFAULT. adParameters, altText and companionClickThrough use PropertyHolder. Child parsing calls StaticResourceImpl.createFromXmlPullParser, AdParametersImpl.createFromXmlPullParser and TrackingImpl.createFromXmlPullParser. The public property types then become the raw interfaces StaticResource and List<Tracking>, with TrackingImpl kept only as the internal list element type.

Text handling needs attention. With addIfNotNull(getContent()), an IFrameResource, HTMLResource or CompanionClickTracking element without text is skipped instead of adding an entry. AltText and CompanionClickThrough take getContent() directly and may stay null. Tracking entries are still collected only inside TrackingEvents; a bare Tracking directly under the companion stays unmatched, as the existing comment states. For the required attributes I follow CategoryImpl and throw NullPointerException directly instead of calling a separate helper. The return null after the throw can never run. The nearby comment about returning null after the parser has advanced past the children no longer matches this and needs a second look.

Other code has to follow. Anything that reads CompanionAdImpl.trackingEvents or renderingMode as TrackingEvent or RenderingMode needs to be updated. That includes serialization, mapping into higher-level models, and equality checks in tests. Any remaining callers of parseCompanion or StaticResource.parse also need checking, and the old helpers can probably go once nothing references them.

Tests should feed a Companion element inside CompanionAds and check that it is collected, which covers the tag-case fix. They should check that each child type lands in the right property in document order. They should check that empty text elements do not add list entries and that a Tracking outside TrackingEvents is ignored. Mixed-case renderingMode values should resolve, and missing or unknown values should fall back to DEFAULT. Finally, a companion with no width or height should surface a NullPointerException with the message "width is required attribute." or "height is required attribute.".